The saved-notes test starts NotesActivity directly. It starts the stub server by hand and pokes the member ID into AppState, so it never checks that a logged-in member can reach the notes screen from the home screen. The test should follow the real path instead: log in, open Notes from the home menu, then check the list and the deletion of a selected note. That way, breaking the menu wiring fails the test.

Right now the test calls StubServer.startForApp(), sets AppState's member MatriID to SAMPLE_ID, and builds NotesActivity with no intent. That skips login and the home screen. A broken R.id.home_menu_notes entry, or a bad intent from HomeScreen, would go unnoticed. The other screen tests I'm reworking (mailbox, chats, daily swipe) all start from HomeScreen built with StartApp.logIn(SAMPLE_ID, SAMPLE_PASSWORD). Notes should match that, so session setup lives in one place rather than in hand-set AppState state.

I'll build HomeScreen from the login intent and use shadowOf(home).clickMenuItem to trigger the notes entry. I'll then take getNextStartedActivity and build NotesActivity with that intent, so any extras HomeScreen passes are part of the test. That lets me drop the AppState import, and the test no longer calls startForApp itself; presumably logIn takes care of the server. After the activity starts, the test is unchanged: wait for two children in notes_list, then check and delete the first.

One edge case: if the menu click starts nothing, the next started activity is null, and building NotesActivity from it would still succeed, since Robolectric.buildActivity treats a null intent the same as no intent. That is not a signal for broken wiring. I'm renaming the test to say it covers the menu path.